The workaround that clears FileProvider's static cache of storage roots before each test lives only in the plantation tests' base class. Other tests that share a file provider across a run can still hit roots cached by an earlier test. Every test should start with a fresh FileProvider state, not only the plantation jobs.

Today PlantationAppTest has a @Before method, forgetFileProviderRoots, that uses reflection to clear FileProvider's private static sCache map. Each test gets new storage roots, but FileProvider keeps the first test's roots, so later tests would resolve files against stale paths. Because the reset lives only in this subclass, it protects just the plantation jobs (13-18). Any other AppTest subclass that goes through FileProvider is probably exposed to the same stale cache and still needs a look.

The AppTest base already resets static singletons before each test: AppDatabase.INSTANCE, AppPreferenceStorage.userPreference, DeviceGeocoder.addresses and LanguageDialog.languageDialog. I'll add the sCache clear to that same reset, with its comment, and delete the subclass's @Before method. That also frees PlantationAppTest from its FileProvider and org.junit.Before imports, while AppTest gains the FileProvider import. Keeping a second @Before would only clear the map twice and split the reset logic across two classes. A useful test would run two tests in sequence, each sharing a file through FileProvider, and check that the second gets a URI under its own storage roots.